The theme-change confirmation dialog in the notification settings screen is built through unclear names (af, a(), b()) rather than the support library's public alert-dialog builder API. It is hard to read and maintain. It should use the readable public API and behave exactly as before.

showThemeDialog currently creates an android.support.v7.a.af from getActivity() and chains calls that differ only by letter and arity. b(String) sets the message theme_change_confirm, a(String) sets the title pref_theme_title, a(String, listener) attaches RestartClickListener to dialog_yes, b(String, listener) attaches DismissClickListener to dialog_no, and a bare b() builds the dialog before show(). The same letter covers unrelated jobs, so the code cannot be read without a mapping in hand. The cause is only naming; the behaviour is fine.

I will switch to android.support.v7.app.AlertDialog.Builder and map each call directly to setMessage, setTitle, setPositiveButton, setNegativeButton and create. The strings, listeners and show() call stay the same. Other fragments probably use the same letter names for Fragment and AppCompatActivity calls and need the same renaming. A test should check that the dialog shows the confirm message and theme title, that yes reaches RestartClickListener, and that no reaches DismissClickListener.